Many widgets, dialogs, adapters and presenters, not home screens, open protocol pages, handle URLs, show toasts or navigate by calling through an accessor named for the home activity. We want these calls to go through a neutral app-level routing entry point, so non-home code stops depending on an activity abstraction.

Right now the login widget's two clickable spans call ProtoProvider.getBaseHomeActivity().openProtocol(1) for the user agreement and openProtocol(2) for privacy. That same accessor is used across many unrelated places: the privacy dialogs, the older login widget, dynamic and family adapters (handleUrl, openLink), the float manager (setPosition), the launcher (gotoLogin), the voice hall presenter (showToast), the audio player (isEnabledExtra5), guard teardown (dismissStaleDialogs) and the call presenter (getBeautyManager). None of that is home-activity behavior. The name ties lower modules to an activity type when all they need is routing and app-wide services.

I'll expose the same contract through ProtoProvider.getAppRouter() and move every caller over in one pass. I won't leave the old accessor as an alias, because that keeps the coupling alive. The method names and arguments stay as they are, including the 1 and 2 protocol codes, so behavior should not change. I still need to check that the router's implementation is registered before the launcher and the login spans can first use it. A test should confirm that tapping each span still opens the matching protocol page.